The builder sources for the maintenance data model messages, such as the ScrubProgress builder and its siblings for TaskProgress and the CopyFilesSettings job types, do not compile. They refer to protobuf's nested types with a `$` in the name, for example `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`, in both imports and type positions. javac cannot resolve those names, so the whole `com.peldavik.proto` package fails to build. These builders need to compile against the protobuf runtime, and their public behaviour and method signatures should stay exactly as they are.

At the moment the ScrubProgress builder imports `com.google.protobuf.AbstractMessageLite$Builder`, the three `Descriptors$...` types and the three `GeneratedMessageV3$...` types. It then uses those spellings in its extends clause, in `getDescriptor` and `getDescriptorForType`, in `internalGetFieldAccessorTable`, in the parent-taking constructor, in the reflective overrides (`setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`) and in every `addAllOBSOLETE...` method that calls `AbstractMessageLite$Builder.addAll`. The logic is ordinary builder code. Only the type names are wrong.

The cause is that `Descriptors$Descriptor` is the binary name of a nested class, not a name Java source can use. Java does allow `$` in identifiers, so the compiler reads `Descriptors$Descriptor` as a top-level class of that exact name in `com.google.protobuf`. No such class exists, so every import and every use fails. In source, a nested type has to be written as `Outer.Inner`.

I see two ways to fix it. One is to import the nested types directly, such as `com.google.protobuf.Descriptors.Descriptor`. That breaks here, because both `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` are needed and they share the simple name `Builder`. On top of that, the file's own classes end in `$Builder`, which would make the code harder to read. The other way is to import only the outer classes `AbstractMessageLite`, `Descriptors` and `GeneratedMessageV3` and write `Descriptors.FieldDescriptor`, `GeneratedMessageV3.BuilderParent` and `AbstractMessageLite.Builder.addAll` at each use. That avoids any clash, keeps the change mechanical, and matches the sibling builders for TaskProgress, CopyFilesSettings.Job and the Location Peldavik type, which need the same treatment. I'll take that route.

Some things should stay as they are. The project's own type names, such as `MAINTENANCEDATAMODEL$ScrubProgress$Builder` and `MAINTENANCEDATAMODEL$ScrubProgressOrBuilder`, are referenced and declared with `$` in them. I'm leaving those unchanged, since they are probably declared under exactly those names in this package. I still need to check that each one exists under that spelling, because this file can't compile until they do. The casts in the reflective overrides stay as they are, and so do the `ensure...IsMutable` and `onChanged` calls around `addAll`.

There are edge cases. In the protobuf runtime, `AbstractMessageLite.Builder.addAll(Iterable, List)` is probably protected. It should still be reachable, because this builder descends from it through `GeneratedMessageV3.Builder`, but I want to confirm that against the protobuf version we build with. I also need to search the rest of the file, and every other builder in the package, for any leftover `$` spelling of a protobuf nested type. That includes anything under `Message`, `RepeatedFieldBuilderV3` or `UnknownFieldSet` that refers to an inner class. A single missed one keeps the build failing. Imports that become unused after the rewrite should be dropped.

For tests, the first check is simply that the package compiles. Beyond that, I'd pin down behaviour. A test should build a ScrubProgress through its builder, call each `addAllOBSOLETE...` method with a few strings, and check that the built message holds them in order. It should also check that `getDescriptorForType` equals the static `getDescriptor`. Finally it should set and clear a field through `setField` and `clearField` with a `Descriptors.FieldDescriptor` taken from that descriptor. That exercises the field accessor table, which is set up lazily on first use.